When the app starts in an environment where content providers don't run before Application.onCreate (for example under Robolectric), AppController's startup can hit Firebase before a default FirebaseApp exists. The app should start and reach the login screen there too.

Today AppController.onCreate builds the Dagger graph through DaggerAppComponent and ApplicationModule, injects itself, and configures CaocConfig. It never initializes Firebase itself. It relies on FirebaseInitProvider having created the default FirebaseApp before onCreate. On a device that holds, but probably not in a Robolectric JVM run. Something reached during startup, probably FirebaseCrashlytics or a Firebase object made while the graph is built, then has no default app and fails before the splash screen appears.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the component is built, so everything after it sees an initialized app. Where the provider has already run, the call should do nothing and return the existing app, so devices keep their behaviour. I'll add a comment saying the provider usually does this already. A Robolectric test should check that the running application is AppController and that SplashScreen, with no session and a failed maintenance check, starts LoginActivity after its delay.